The chapter list in the audiobook player handles updates badly. When a chapter's playback state, availability or progress changes, the row is replaced as if it were a different chapter instead of being updated in place. Rows should keep their identity per chapter and refresh when any of their data changes.

Right now `ChapterItemsDiffUtilCallback` has its two checks the wrong way round. `areItemsTheSame` uses full equality of `ChapterViewModel`, so any change to a row's data, such as `State.Playing` or availability, makes DiffUtil treat the old and new rows as unrelated items. It then removes one and inserts the other instead of sending a change. `areContentsTheSame` compares only `chapterId`. DiffUtil calls it only after items already match, so with the current identity check it can never report a change. The fix is to swap them: identity comes from the chapter id, and contents use full data-class equality, so any differing field triggers a rebind. The view model probably exposes the id as `id` now, alongside the rename of `available` to `isAvailable` that the adapter uses, so the callback should read that property.

A test should pin down three cases. Two view models with the same id but a different state must be the same item with different contents. Identical view models must pass both checks. Different ids must never count as the same item.